The red packet test builds the app's config by hand, filling in the red packet cash and the coin balance directly. So it never checks that these values really come from what the server sends when this phone logs in as a tourist. I want the test to start from a real tourist login on the fake server. The amount on the red packet screen must then come from that reply, and the conversion must add to the server's existing balance.

Today redPackShowsCashRefusesWithdrawAndConverts calls login() to get an ordinary user. It puts "redpack" on that user, then makes a fresh AppConfig with RED_PACKET "2.50" and BALANCE "500" and hands it to MyApplication. The screen therefore shows whatever the test wrote, and the reading of the login reply is never run. The server user also starts with no coins, which is why the check after converting expects exactly 250.

I could keep seeding AppConfig, but that only proves RedPackActivity can read a field. Instead I make this phone's tourist on the fake server: newUser with no phone or password, the name 游客, tourist set to true, and an "idfv" of DEVICE_ID so the server matches the device. I give it a redpack of "2.50" and a balance of 500. Then I open LoginActivity, click tv_visitor_login, and wait for p/member_login_tourist_jud.php. Everything after that comes from the reply. The idfv has to match, or the server probably hands back a different tourist with no cash.

Because the server balance now starts at 500, converting 2.50元 into 250 coins should leave it at 750, not 250. The rest of the checks stay as they are: the "2.50元" label, the dialog text, the i/income_coins.php call, "0.00元" afterwards, the success toast, and the app config balance still reading "500". That last value now comes from the login reply, not from a hand-built config. Some other test fixtures shift along with this and need their own updates.